Across the TV app's Robolectric tests, every test that reads or seeds the stored user data builds `UserPref(ApplicationProvider.getApplicationContext())` on its own. Some classes keep a private `user` getter for this, and others inline the expression. That repetition clutters tests like the home page's age-limit and restricted-mode checks. Tests should get at the stored user through the session they already hold, so they read cleanly and stay consistent.

Today the home tests build `UserPref` from the application context in order to set `userAgeLimit` before launch and to call `setIsKhareji(true)` for restricted mode. The search, login, app-start, subscription and token-refresh tests do the same thing. So does `TvSession` itself, inside `signIn` and `call`. Each copy needs its own `ApplicationProvider` and `UserPref` imports, and `LoginTest` and `TokenRefreshTest` carry duplicate private getters.

Since every test already runs inside `TvSession().use { tv -> ... }`, the natural home for this is a `user` property on `TvSession`. It should be a getter that builds a fresh `UserPref` each time, matching the old private getters, rather than a cached instance, so each read goes through a new `UserPref` exactly as the inline calls do today. `TvSession` should use the property in `signIn` and `call` too. In the home tests I then replace the two inline constructions with `tv.user` and drop both imports, and the other test files get the same treatment. `ActiveSubscriptionsTest` still uses `ApplicationProvider`, so only its `UserPref` import goes. Because `signIn` probably returns the session, a chained `tv.signIn(...).user.userToken` reads naturally there. Behaviour should not change. The existing tests stay unaltered in their assertions and should pass as before, which is the check that matters.